On the SOS contact route, the demo watch (FT70) stores no contacts and shows the address book synchronous guide. The route test checks the guide's first tip but not its count line. That line should show the contact limit the guide fills in (10), and the test should catch it if the number stops appearing.

In SosContactRouteTest, the FT70 part of the route test waits for "Address book synchronous guide" and then asserts that a node labelled "Address book tip 1" exists. Each failure message is the dump of the root node. Nothing covers the second tip, the line where the guide formats in a count. If that formatting broke, for example by leaving the placeholder raw or dropping the number, the test would still pass.

I'll add one assertion right after the tip 1 check, in the same style: find "Address book tip 2 xxx 10" in the root node and report the dump on failure. This pins both the tip text and the number 10 in a single lookup, which is better than checking the two parts separately. The assertion sits before the test swaps in the HA-902 capabilities, so it only covers the demo watch's guide state. Production code probably needs no change. The "xxx" in the expected text is unclear, but it is what the view renders, so the test should match it exactly.